Several methods and constructors have parameters with meaningless names such as `s` or `o`, so a caller or reader can't tell what to pass without digging into the body. In `SafeboxNodeDb.getUpdateKey`, the first argument should be named for what it really is: the parent id. Behaviour must stay exactly the same.

Right now `getUpdateKey(String s, SQLiteDatabase database)` queries `safe_box_nodes_v1` with the selection "pid=?" and binds `s` as the only argument, with a limit of "1". If a row comes back, it returns that row's `update_key` from `readNode`. The Javadoc says a missing child, a null key or an error all give "". So `s` is the parent id, but only the selection string shows that. I'm renaming it to `pid` so the signature matches the column it filters on, and updating the one place it's bound.

This is a rename only. It doesn't change the query, the limit, cursor handling or the fallback to "". Java callers pass arguments by position, so no caller needs to change. The same cleanup is probably worth doing for `s` and `o` parameters in other classes, such as the ones that become upload path and progress. No new test is needed: a lookup by parent id still returns the first child's key, or "" when there is none.